Task types are passed around the GUI as bare numbers 0 to 3: list, download, install and uninstall. The same literal appears in the name lookup, in the task constructor and in the action checks, so a typo or drift silently mislabels a task. The task kinds should be referred to by name everywhere.

Right now Resources.getTaskName switches on raw integers. Case 0 gives "TEXT_List_Updates", 1 gives "TEXT_Download_Updates", 2 gives "TEXT_Install_Updates" and 3 gives "TXT_UninstallUpdate". Any other value leaves sAction null, so the name starts with "null". Callers such as the install, uninstall and list commands pass the same literal twice, once to getTaskName and once to the Task constructor, and a comment even warns that the two must stay paired. FinishedTaskDetails compares getAction() against 2 and 3. Nothing ties these numbers to one definition.

I'll define named constants on Task itself, LIST_UPDATES, DOWNLOAD_UPDATES, INSTALL_UPDATES and UNINSTALL_UPDATES, with the existing values 0 to 3. Task is the class that owns the action field, so the commands that build tasks already use it. A separate enum would change the int signature of the constructor and of getAction, so it is not worth it here. The constants must be compile-time constants so they are legal as switch labels. Values must not change, because stored or server-side tasks probably rely on them. The fallthrough for unknown codes stays as it is. A test should check that each constant maps to its string and keeps its numeric value.